The bill-details screen still imports helpers from packages that no longer exist: `icon.CategoryIconHelper`, `util.DateFormatUtils`, `util.customClickable` and `util.goBack`. It won't compile. It should build against the current `category` and `app.util` helpers, and it should keep working the same way it does now.

This file builds the time/amount bill-details screen and its top bar. It refers to helpers by the names `CategoryIconHelper`, `DateFormatUtils`, `customClickable` and `goBack`, and imports them from `icon` and `util`. Those packages are probably gone now that the utilities have been consolidated. Similar screens already point at `category.CategoryIcons`, `app.util.FormatUtils`, `app.util.noRippleClickable` and `app.util.finishActivity`. I'll import those with `as` aliases that match the old local names, so none of the call sites in the body need editing. I'll also alias `app.chat.ui.EmptyView` as `EmptyDataView` for the empty state. I still need to check that the file uses that alias.

Renaming every call site would be cleaner, but it touches far more lines and risks behaviour slips. The aliases keep this the same kind of edit as the sibling files. The risk is signatures. I need to confirm that `FormatUtils` offers the date methods this screen calls and that `finishActivity` accepts a `Context` the way `goBack(context)` did. A compile check, plus a test that opens the screen, renders a record list and taps back, should pin this down.